The login account view reads the "label" and "href" fields of its account and register JSON objects through its own static helper, a, which shares its name with several unrelated overloads in the class. That makes the link handling hard to read and keeps a private copy of JSON-reading logic that the rest of the app probably gets from a common utility. The view should read these strings the same way as other code that reads JSON fields, so behaviour stays consistent across screens. Label display and forget-password and register link clicks must keep working as they do now.

Today LoginAccountView gets its JSON string fields through a static a(JSONObject, String). setAccountInfo and setRegisterInfo use it for "label". c(RelativeLayout) uses it for the forget-password and register texts. Both onClick handlers call LoginAccountView.a(..., "label") and LoginAccountView.a(..., "href") before passing them to bdO.a. The class also calls LoginAccountView.a(b, "login_forget_pwd") for what looks like event logging, so a is overloaded with two different meanings. A reader can't tell at a glance which call reads JSON and which records a click.

I plan to send every JSON read through JsonUtil.getString(object, key). I'm choosing this over renaming the local helper so the view stops owning its own parsing. Before switching, I need to check that JsonUtil.getString behaves the same in the cases the view depends on. The label reads in setAccountInfo, setRegisterInfo and c(RelativeLayout) check the result with TextUtils.isEmpty, so a missing key or a null accountInfo or registerInfo must still come back as null or an empty string, not throw. Setting the label before the TextViews exist and clicking before any info is set are the cases to watch. I also have to check that it doesn't turn JSON null into the text "null", which would then show up as a label. If JsonUtil.getString handles any of this differently, I'll fix that first.

The logging call a(b, ...) stays as it is; only the JSON reads move. Once nothing calls the old JSON helper, I can delete it. I'll search the rest of the project for other LoginAccountView.a(JSONObject, String) callers before doing so. A test should check three things. A present label is rendered through Html.fromHtml. A missing or null label leaves the TextView untouched and doesn't crash. Clicking passes the exact label and href strings to bdO.a, and null values come through as null.